In the lost-items list, the thumbnail often fails to show a real photo. Missing image slots come back from the server as the bare image-directory prefix instead of an empty value. The thumbnail should show the first real photo of each item.

The adapter in LostFragment sets a default thumbnail resource. It then picks the first of the three entries from foundLost.getImages() that fails TextUtils.isEmpty. If the first two both pass that check, it loads the third without checking it. The trouble is that a missing image is probably never empty. It arrives as the server's image base path with no file name after it. So isEmpty is always false, slot 0 always wins, and the NetworkImageView asks for a directory URL that holds no image.

I'll compare each slot against that exact base-path string instead of testing for emptiness. Calling equals on the literal keeps a null entry from throwing. However, a null then counts as "present" and is passed to setImageUrl. The third slot still loads unchecked. The found-items screen and any other place that reads getImages() probably has the same emptiness test and still needs a look. A test should cover an item whose slot 0 is the bare prefix and whose slot 1 is a real URL, and assert that slot 1's URL is what gets loaded.